On the recharge OTP screen, the resend-OTP countdown timer keeps running after a second resend starts a new countdown, and it also keeps running after the fragment's view is destroyed. This can make stale timers fire against a dead or replaced view. Only one countdown should be live, and none after the view is gone.

Right now blockResendOTP disables otp_resend and assigns a fresh CountDownTimer to mTimer without touching whatever mTimer held before. If it is called again while a countdown is still running, the old timer is orphaned but keeps ticking. Its onTick and probably its onFinish still update the view, so two countdowns can fight over the same UI and re-enable the button early. onDestroyView cancels the tagged Volley requests and hides the keyboard, but it leaves the timer alone. A running countdown can therefore call back into views that no longer exist.

The fix is to cancel any existing mTimer before creating a new one in blockResendOTP. I also cancel mTimer in onDestroyView and set it to null there, keeping the null checks because the timer may never have started. Holding the single reference and cancelling it is simpler than adding guards inside the callbacks. A test should call blockResendOTP twice and confirm that only one countdown drives the button. It should also confirm that destroying the view stops the ticks.